Opening course management from settings leads to a blank screen, because the route dispatcher draws nothing for the course-management list route or for its per-course detail route. The list route should show every course name with its instance count and allow deleting several names at once. The detail route, which takes a course name, should show that course's instances so they can be deleted, recoloured or opened for editing. Until both routes render, the J6 course-management flow cannot be used from the launcher.

RouteScreenLambda switches on a route variant number. Today it renders 3, 5, 6, 9, 10, 11, 14, 18, 19 and 20, and every other variant draws nothing. Variants 13 and 15 are the course-management list and detail routes, so both fall through to the empty case. The composables for both screens now exist in app.schedule3: CourseManagementRoute takes the navController and builds its own view model, and CourseManagementDetailRoute also takes a course name. I'll add two branches in the same style as the neighbouring cases. Each wraps the route call in a @Composable () -> Unit lambda and invokes it through the unchecked cast with composer.real and 0. Keeping the existing pattern is simpler than adding a separate composable-calling helper for only two cases.

Variant 15 needs the courseName argument. I'll cast backStackEntry to NavBackStackEntry and read arguments?.getString("courseName"), falling back to an empty string so a missing argument doesn't crash; that key should be checked against the route's declared argument name. The header comment listing the working variants also needs 13 and 15. The instrumented test should seed courses Maths ×3, Physics ×1 and Art ×2, start from settings, and check each name appears with its count. It should then delete Physics and Art together and confirm their course_weeks rows are gone. Last, in Maths' detail, it should delete one instance, recolour the rest and open one instance's edit form.